InfoPage still builds its screen on the ScriptWebView class, but the project's web view has been renamed to WebPageView. InfoPage needs to use WebPageView so it compiles against the renamed class. The page should behave as before: it becomes ready once its web view can go back, and reset steps back.

InfoPage keeps a weak reference to the web view it creates in createView, so a discarded view is not held alive, and the reference starts empty so isReady returns false before any view exists. isReady returns true only when the referenced view is still alive and canGoBack is true, and reset calls goBack when the view is present. Each of these places names ScriptWebView: the field's type, the local in createView, and the locals in isReady and reset. The class has been renamed to WebPageView, so these references no longer match.

This is a plain type substitution with no change in behaviour. The weak reference, the empty initial value and the null checks all stay as they are. I notice that setTitle is called twice in createView. It is harmless, so I leave it for now. Other code that refers to ScriptWebView probably needs the same rename, and I need to check that. A test should pin down three things: isReady is false before createView, it stays false until the view can go back, and reset calls goBack only when a view is present.